The scan screen talks to the QR code view through single-letter members. It implements the callback interface as QRCodeView.b_2 and overrides a method named o. It stops the camera with h(), and it clears the delegate by writing a field. It also copies the start-spot logic inline, reaching into fields a, b, c and e. The screen should use the view's named API instead: the Delegate interface, onScanQRCodeSuccess, stopCamera, setDelegate, startCamera and startSpotAndShowRect. It should also import ToastUtils from its current package. Then the screen reads clearly, and later changes to the library don't silently break it.

Right now ScanActivity implements QRCodeView.b_2 and receives results in a method called o(String), with no @Override. In onDestroy and onStop it calls zxingView.h(), and in onDestroy it also sets the field d to null. When permission is granted it calls f(), then sets v.e = true and calls f() again. After that, if e and b.c() hold, it sets a one-shot preview callback on a, and it makes c visible when c is not null. Nothing here says what it means. The inline block is really the view's own "start spotting and show the scan rect" routine copied into the activity. ToastUtils is also imported from app.utils, which needs to become app.util.

I'll implement QRCodeView.Delegate and rename o to onScanQRCodeSuccess, marked @Override. That way the compiler checks that the callback actually matches the interface. Delegate probably also declares an error callback for when the camera fails to open, so I'll add onScanQRCodeOpenCameraError with an empty body. That is the least I need to compile, and it doesn't invent any behaviour. The teardown becomes stopCamera() and setDelegate(null). The grant path becomes startCamera(), the unchanged setOnlyDecodeScanBoxArea(true) call, and then v.startSpotAndShowRect() in place of the copied block. Calling the library's method is better than keeping a copy. The copy swallowed exceptions from setOneShotPreviewCallback and depended on internal fields. The library method should do the same steps itself, though I still want to confirm it handles the null scan-box view the way the copy did.

Other callers may still use the old short names, and those need a look. A test should check three things. A decoded result comes back as the "scan" extra. onStop and onDestroy stop the camera, and onDestroy also clears the delegate. Granting permission starts spotting with decoding limited to the scan box.